Playlists are starting to appear in the library alongside shows, episodes and folders. Where the library shows an item's title, a playlist currently falls through to a generic string conversion. A playlist should be labelled by its name, just as a folder is.

In LibraryComponents, the helper that turns a library item into display text checks the item's type in turn. FolderEntity gets its name field, and anything it does not recognise goes to String.valueOf(item). The view model can now create manual and smart playlists, so PlaylistEntity objects will probably reach this helper. Today they would hit the String.valueOf fallback, which gives whatever the entity's toString produces rather than a readable title.

The fix follows the existing pattern. I add one more instanceof branch for PlaylistEntity that returns its name, placed after the FolderEntity check and before the fallback, along with the import. I keep this local rather than adding a shared naming interface, because the helper already works branch by branch. For a smart playlist, the name is the trimmed one saved at creation. A test should pass a PlaylistEntity and expect its name back, and confirm that folders and unknown items behave as before.